The splash screen misbehaves when it is left before its delay runs out. If the user sends the app to the background while the splash is showing and then comes back, the main list opens twice. If the user presses back on the splash, the list still opens a few seconds later even though they chose to leave. What is wanted: after going to the background and returning, the list opens exactly once, and after backing out of the splash, nothing opens. A stray second list or an unwanted screen looks broken to users.

Today the splash schedules the start of the next activity with a fresh `new Handler().postDelayed(...)` once the loader delivers its result. The comment there says this happens after four seconds. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. On every start the activity calls `getLoaderManager().initLoader(0, ...)`, and when the loader already holds a result, `onLoadFinished` is delivered again. Going to the background and back therefore queues a second delayed start on top of the first, which was never dropped, and the list opens twice. Leaving with back does not cancel the first post either, so it fires after the splash is gone.

I plan to keep a single `handler` field on `AbstractSplashActivity`, use it for both delayed posts (the success path and the DOWNLOADING retry), and remove its callbacks in `onStop`. A "started once" flag would stop the duplicate, but it would not stop a launch after back or destroy. Cancelling only in `onDestroy` would still let the list start while the app sits in the background. Cancelling in `onStop` covers both cases, and the redelivered loader result on the next start posts a single fresh run.

In `StartTest`, the helper first has to wait until the delayed post is actually queued, since loading probably finishes off the main thread. It polls until the main looper's last scheduled task lies more than 3000 ms past the current uptime. One test runs pause, stop, restart and resume (restart also starts the activity), idles five seconds, and asserts exactly one started activity, `MainActivity`, with nothing after it. The other presses back, destroys the activity, idles, and asserts that nothing was started.